The interstitial load callback for the USSD banking screen still extends an unclear base type, d3.b_2. Its overrides have the opaque names h and j, and j takes an untyped Object that it casts by hand. It should be written against the Google Mobile Ads interstitial load-callback API with the standard callback names and typed parameters. That makes it readable, lets the compiler check it, and keeps it consistent with the other ad callbacks being moved the same way.

Today UssdBankingAdLoadCallback extends d3.b_2. In j(Object) it casts the argument to d3.a_2, stores it in ActivityUSSDBanking.interstitialAd and calls c(...) with a UssdBankingDestroyHandler bound to the same activity. In h(r2.k_2) it nulls interstitialAd. The base type and method names are unclear, and the cast would throw ClassCastException if anything other than an a_2 arrived. I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast, and setFullScreenContentCallback replaces c(...). The store-then-register order and the failure path that clears interstitialAd stay the same. Sibling callbacks such as BankHolidayAdLoadCallback and IfscDetailsAdLoadCallback get the same treatment, so the pattern matches.

This only compiles if ActivityUSSDBanking.interstitialAd is declared as InterstitialAd and UssdBankingDestroyHandler extends FullScreenContentCallback. Both probably change alongside this and need a check. Whatever code builds this callback and starts the load also has to pass it to InterstitialAd.load. A test should pin down that a successful load stores the exact ad instance and attaches a UssdBankingDestroyHandler. It should also check that a failure leaves interstitialAd null even when an earlier ad was stored.